Sprites currently read a widget's identifier through an accessor named getName4. The name is unclear and says nothing about what it returns. Every call site should read the identifier through the plainly named getName accessor, so that code which builds lookup names and STRING_ID entries is easier to read and keep consistent across the project.

In this file the identifier is read in three places. Two of them fill the STRING_ID of a W2E_ENTRY node: one uses this when it builds an action node from iterated values, and the other uses owner when it builds a removal action with ACTIONTYPE 3. The third is in show(), which sets the lookup name to owner's identifier so the popup is positioned relative to its owner. All three go through getName4. I am renaming every use to getName. This is only a renaming, so the behaviour should not change, provided getName returns exactly what getName4 returned before. I still need to check that, and also that no existing getName with a different meaning clashes with the rename, for example on a subclass.

Other classes use the same accessor in the same way. These include ColorBox2, TipBubble, TipBubble2, SpeechBubbleWidget, TypeAheadListBox, TextFieldPanel, BarracksMenu, GiftShopPanel and InputActionBinder, and they all have to move together or the build breaks. A test should confirm two things: that the emitted W2E_ENTRY STRING_ID equals the widget's identifier, and that lookup names such as the "Group" suffixed ones still resolve to the same sprites.